In MemoryUtils, some names do not match what they hold. The static field called mActivity actually stores an application Context, not an Activity. The path-size helper uses vague names such as str and dataFileDir. Readers can misjudge what is kept alive statically and what the parameter means. This should be cleaned up with no change in behaviour.

getInstance stores activity.getApplicationContext() in a static field named mActivity. The name suggests the singleton keeps an Activity around, which would be a lifetime worry, but it only keeps the application context. That context is then passed to Formatter.formatFileSize in the method that builds the "总空间/可用空间" string. Renaming the field to mContext makes the stored type and purpose clear. I leave its declared type Context as it is, and getInstance still takes an Activity, so callers don't change. In getSomePathSize, the parameter str becomes path and the local dataFileDir becomes dir. Both describe any directory, not just the data directory the neighbouring method deals with.

This is a rename only. The field is private and the method's parameter name is not part of its contract, so nothing outside the class should need touching. I'll still search the project for the old name to be sure. I need to update every use of mActivity inside the class, which means both formatFileSize calls. No new tests are needed. Existing behaviour, meaning the formatted output for a given path, should stay the same and simply still compile and pass.